Debug logging of outgoing commands currently writes the complete authentication command, including whatever login details it carries, into the log. The response parser also still follows external entity references in incoming XML. Both behaviours should stop: logs should keep showing traffic without exposing login data, and parsing should not reach outside the document.

The SAXParserFactory is set to non-validating and non-namespace-aware, and the SAXParser is then created inside a try block. Nothing turns off external general or parameter entities, so a server response could pull in outside content while it is parsed. I will turn both SAX features off on the factory inside the same try. If a parser implementation does not recognise a feature, setFeature throws, the existing catch takes it, and m_Parser is never built. That is probably acceptable with the JDK parser, but it is worth confirming how the catch handles it.

When debug logging is on, the send path appends command.getCommand() verbatim. When the command text contains CSC_Auth, I will log only that marker, which still shows an auth command was sent, and log everything else unchanged. This assumes getCommand() never returns null: before, a null was logged as "null", but indexOf on it would now throw. Tests should check that an auth command logs only CSC_Auth, that other commands log in full, and that a document with an external entity parses without resolving it.